The brand product comment list reads comment fields through names that no longer match the comment data model: time, rating and imageUrls. The rows should again show the comment's time, star rating and attached images from the fields the data actually provides.

In the brand product adapter's row binding, the code takes the relative time from item.time, the rating from item.rating, and the image grid URLs from item.imageUrls. The CommentItem model is being aligned with the server's field names. time, rating, imageUrls, createdTime and cmsId are dropped from it, and the data probably now arrives as createTime, star and commentImgs. The old reads would not compile. Even if they did, they would show nothing. The fix is to read the new field names directly here rather than add aliases to the model. CommentAdapter, ProductCommentAdapter, ProductOption and the other goods and logistics screens are being renamed the same way, so keeping old names in one place would leave two sets of names for one value.

The row behaviour itself stays the same. A null extraText still leaves the recycled row's text, and a null commentImgs still takes the else branch, which hides the grid. The star value should still suit setRating as a float, but that needs a look. A test should bind one row with createTime, star and commentImgs set, then bind a recycled row with commentImgs null. The first row should show the time, rating and images. The recycled row should show the grid hidden.